When BankID and the store app are both missing, the fallback dialog in ThreeDSecureActivity fetches its title, message and button text by raw numeric resource IDs. Any resource renumbering can then show the wrong text or crash. These strings should resolve through named references.

ThreeDSecureActivity first tries to open the BankID app and then the store. When startActivity throws ActivityNotFoundException, it builds an AlertDialog with a title, a message and an OK button. All three strings come from getString called with hard-coded integer literals. Those numbers only stay correct as long as the generated resource table never shifts. Nothing in the code says which string each one is meant to be, so a reader cannot check the dialog's wording without looking up the IDs.

I'll use the module's own R class. That means importing eu.quamera.pia.R and referring to pia_bankid_missing_title, pia_bankid_missing_message and pia_button_ok. Keeping the literals with comments would still break silently after a resource change, so named references are the better fix. Those names probably need checking against this module's resources so the right text is picked. The null checks on title and the rest of the dialog logic stay as they are. A test should force both activity launches to fail and assert that the dialog shows those three strings.